The class comment on MealRecord has one line that runs well past the line width the rest of the comment keeps, so it reads unevenly and stands out against the project's wrapping. Rewrap that comment to the usual width without changing what it says.

The Javadoc above MealRecord lists the fields inherited from RecordBase and warns that almost every database method swallows its exceptions, so failure shows only through a return value where one exists. The line ending in "Almost every database method" runs too long, probably because words were added to it without rewrapping. The last line is short, so the block looks ragged. The same kind of overlong comment line also sits in loadServerUrls of SettingDemoServerSelect, and it gets the same treatment.

I will only move line breaks and reflow the tail of the paragraph so each line stays under the width the other lines use. The wording, the field list and the "(DALVAREN_SEND)" note stay exactly as they are. Nothing else in the file or in getTableName changes, so behaviour does not change. There is nothing for a test to pin down beyond the build still compiling. The only thing to check is that no word is dropped or duplicated in the reflow.